The two login paths in the login screen, account-and-password and third-party login, each carry their own copy of the same plumbing: show the loading dialog, start a worker thread, catch JSON and web-service errors, turn them into a failure message, and post the result to the handler. The copies already differ in small ways, and any fix to error handling or the reply format has to be made twice. The wanted outcome is one shared path for running a login request and reporting its result, with each login kind stating only its own request and how to read the reply.

Today the password path and `otherLogin` each call `loading.show()`, build a `new Thread`, take `handler.obtainMessage(0)`, run their request inside a try block, and catch `JSONException` and `WSError`. In `otherLogin` the JSON case sets `msg.obj` to `R.string.login_failed`, the `WSError` case sets it to `e.getTip(LoginActivity.this)`, and the message is then sent with `sendToTarget()`. The password path's catch blocks start the same way, and the rest of its tail is probably identical, but I should confirm that before folding it in. Only the middle of each try block differs.

The handler protocol is implicit and spread across both bodies: `what` 1 means logged in, `what` 2 means `obj` is an Intent to start (the `UserSelect` screen for an unbound third-party account), and the default 0 means `obj` is failure text. Nothing states this in one place. That is a large part of why the duplication is risky: a new reply kind or error case could be handled in one copy and missed in the other.

My plan is a small private interface whose single method takes the `Message` and may throw `JSONException` and `WSError`, plus one private method that shows the dialog, starts the thread, calls the interface, maps the two exception types, and sends the message. Each login method then passes an anonymous implementation that holds only its request and its reading of the reply. I document the 1/2/else protocol on the shared method. I considered passing the request as a `Runnable` or `Callable` and returning a result object instead. A `Runnable` cannot throw checked exceptions, and a `Callable`'s single `Exception` would blur the two cases that need different messages. Letting the body fill the message directly keeps the handler untouched, because the message is still obtained from `handler` with `what` 0 and filled the same way.

The password body keeps its behaviour: it parses the `data` string as a `JSONArray`, reads the first object, checks `loginResult` against "1", calls `loggedIn` with `UTMPUSERID` falling back to `name`, and otherwise uses `failDesc` with `login_failed` as the default. The third-party body checks `result`, parses `data`, and builds the `UserSelect` Intent carrying `UUID`, `type` and `typeName` on the else branch. The captured locals (`name`, `pass`, `deviceId`, `uuid`, `type`, `typeName`) are already final, so the anonymous classes can use them. One small ordering change: `deviceId()` now runs before the dialog appears instead of after it. That should be harmless, but I'll check that `deviceId()` is not slow enough for the gap to matter.

Runtime exceptions behave as before. Neither copy catches them, and the shared method doesn't either, so such a failure still never reaches `sendToTarget()` and the dialog would stay up. That is a separate problem from this refactor. Callers elsewhere need no change, because both login methods keep their signatures.

Tests should cover each handler branch through both entry points: a password login that succeeds and one whose reply carries `failDesc`, a third-party login that succeeds and one that leads to the `UserSelect` Intent with the three extras, and a `WSError` that surfaces its tip text. Together these show the shared path behaves the same for both callers.